The DI scope classes, DoubleCheckProvider among them, are typed against opaque interfaces named `fv.a_2` and `xh.a_2`. That makes the code hard to read and keeps it off the standard provider and lazy contracts. They should be typed against the standard javax.inject and Dagger interfaces, so other code can interoperate with them and use them as ordinary providers.

Right now DoubleCheckProvider implements `fv.a_2<T>` and `xh.a_2<T>`. It also holds its factory as a volatile `fv.a_2<T>`, and its constructor takes one. Judging by the `get()` calls elsewhere, `fv.a_2` is probably the provider role and `xh.a_2` the lazy one. I'll declare the class as implementing `javax.inject.Provider<T>` and `dagger.Lazy<T>`, and type the factory field and constructor parameter as `Provider<T>`. The UNINITIALIZED sentinel and the double-check caching stay untouched. Its null-caching behaviour, where a null factory result still counts as stored, must stay as it is.

Changing only this class would break its callers, so the retyping has to go through the DI code together. InstanceProvider moves to Factory and Lazy, and ApiProvider and SingletonProvider move to Factory. The module provider lambdas become `Provider { ... }`. The `kr.a_2` wrapping, including the `!is` checks that stop double wrapping, becomes `DoubleCheck.provider` and `DoubleCheck`. A test should check two things: a DoubleCheckProvider calls its factory once, even when the factory returns null, and it is accepted wherever a `Provider` or `Lazy` is expected.